The order-serving code checks for empty collections through several different helper classes: `collection.CollectionUtil`, `utils.CollectionUtil`, `collection.CollectionUtils` and `ev.CollectionUtils`. This duplication is confusing and makes maintenance harder. Every caller, including `TripEndController`, should use one shared empty-collection helper, and behaviour should stay the same.

`TripEndController.resolveScene` first checks whether the trip has orders before deciding if the whole trip is cancelled. It does this with `!CollectionUtil.isEmpty(tripEndDetail.getAllOrders())` from `collection.CollectionUtil`. Nearby classes reach the same kind of check through the same or other classes: `ResponseOrderDetailListener`, `NOrderInfo`, `TravelDetailPresenter` and a trip-end state class. The project is settling on `ad0.CollectionUtils` as the single helper. I am switching this import and the one call to it, and I leave the null check on `tripEndDetail` and the cancellation loop alone. The name `ad0` is unclear, but it is the package the other callers now use.

The important edge case is null. The old helper probably treats a null list as empty. I need to confirm that `ad0.CollectionUtils.isEmpty` does the same, or `getAllOrders()` returning null could throw. A test should pin down `resolveScene` for a null detail, a null or empty order list, all orders cancelled, and a mix of statuses.